When a signed-in reader opens a story from the news list, the detail screen does not show that reader's own state or the story's stored totals. A story they have already starred or upped opens looking unstarred and un-upped, and the up and comment counts do not reflect what the server holds. The detail screen should open with the star and up toggles matching what the reader has done, and with the stored up and comment counts. Otherwise readers see stale state and may star or up the same story twice.

At present the list screen opens the detail screen through the adapter's item click listener. The started intent probably carries only what the detail screen needs to load the page, since an existing test checks that the web view loads the story's file URL and that the view count goes up. Whether the reader starred or upped the story, and how many ups and comments it has, is either not sent along or not applied when the detail screen builds its views. So isFavorite stays false, the up_cb checkbox stays unchecked, and tv_up_all and tv_comment_all keep their defaults.

The fix has two parts: the list data needs per-reader star and up flags and the stored counts, and the detail screen needs to apply them when it starts. I could have the detail screen make its own request for that state. But the list item most likely already holds, or can easily hold, these fields from the list response. Passing them in the intent avoids a second round trip and stops the toggles from flickering on open. The server side or the list model probably needs adjusting so the list response is computed for the signed-in user. That still needs a look. With no one signed in, the flags should simply be false.

The test signs in as user 1. That user is seeded with a star on story 601. The test then stores an up through operate with method up and isCancel 0, and adds two comments through comment. It then opens the first list item through the real click path and starts the detail screen from the next started intent. It checks that isFavorite is true, up_cb is checked, tv_up_all reads "1" and tv_comment_all reads "2". I also need assertTrue imported.